Composable UI code across the app, including the item content for action buttons, cards and sheet item titles, looks up its string resources through a helper in the `app.payslip.sync` package. That makes unrelated screens such as navigation, calendar, auth, sheets and forms depend on a payslip-sync package just to read a label. We want every composable to resolve its string resources through the shared Compose string-resource lookup. The sync package should no longer be a UI dependency. Every label, title and hint must show exactly the same text as it does now.

Today `ItemContent` is a `Function3` that switches on a kind. For most kinds it checks the changed flags and either skips via `composer.M()` or renders something. Each rendering branch starts by resolving a label with `ComposeUiHelpers.stringResource(id, composer)`. Some branches pass the label to `UiHelpers.showTextButton`, some to `UiHelpersKt.ClickableTextCard`, and kinds 5 through 12 pass it to `SheetHelper.showItemTitle`. The helper comes from `app.payslip.sync`, an odd home for a generic UI lookup. It ties this file, and many others doing the same thing, to a sync package that has nothing to do with rendering text.

The need is structural rather than a visible bug. A string lookup in a composable belongs with the Compose resource machinery, not with a payslip synchronisation package. Keeping it there makes that package a hidden dependency of navigation tabs, date lists, auth hints, choice sheets and birth-certificate sections. I want each call site to go straight to the shared lookup, `k5.g_2.c0(id, composer)`. Its name is unclear, but it takes the same two arguments in the same order. The swap then stays mechanical: same resource id, same composer, same return value used in the same place.

I could move `ComposeUiHelpers` into a UI package and keep the wrapper. That still leaves an extra indirection whose only job is to forward one call. I also still need to check whether `stringResource` does anything beyond forwarding, such as formatting or caching. If it does, the direct call would change behaviour, so I look at its body before touching anything. Assuming it is a plain pass-through, calling the shared lookup directly is the simplest result. I use the fully qualified name in this file, so the `ComposeUiHelpers` import goes away and no new import is added.

The edge cases are about preserving behaviour exactly. The resource ids must stay attached to the same branches. Kinds 2 and 4 both use 2131886816, and kinds 5 through 12 each keep their own title id. The flag arithmetic around the calls must stay untouched: the `flags1 << 6 & 0x380` shift, the `| 0x30` for the fill-width modifier, and the trailing default masks such as 14, 10, 8 and 12. Skip conditions like `(flags & 0x13) == 18` and `& 0x11` also stay as they are. The lookup still runs inside the non-skipping branch, so it is still read during composition and not outside it. Call sites that pass a dynamic id, like the bottom-nav tab label from `item.min` or the choice-sheet `labelRes`, must keep passing that value through unchanged.

The same replacement has to happen everywhere the helper is used. That includes `DurationMessage`, `BottomNavItemsContent`, `ComposeContent`, `ScaffoldContent`, `AnimatedTextContent`, `HintTextComposable`, `EventScaffoldContent`, `SectionComposable`, `ChoiceSheetContent`, `OptionSectionLambda` and others. Each file drops its `app.payslip.sync.ComposeUiHelpers` import where it has one. Once no callers remain, I search the project for any last reference to `ComposeUiHelpers.stringResource`. If there is none, the wrapper can probably be deleted later, but I will confirm that before removing it.

A test should pin down that each kind in `ItemContent` still renders the same text for the same action: the button labels for kinds 1, 3, 13 and 14, the card label for kinds 2 and 4, and the sheet titles for 5 through 12. Compose UI tests that assert on displayed text for a few representative screens, such as bottom navigation tabs and the hint text, would catch a mismatched id. A dependency check that nothing in UI code imports from `app.payslip.sync` would stop the coupling from coming back.